Field 98C (date plus time) is mapped wrongly into the MX DtTm element. Instead of one ISO date-time value such as date, "T", time, the output gets the date, the separator and the time as separate writes to the same DtTm path. DtTm should hold one combined value. This matters because the produced XML must carry a valid date-time for downstream consumers. The fix applies to every MT-to-MX translation that maps 98C this way.

Today both overloads of translate98C_DateAndDateTimeChoice, the MtPathResult one with its null guard and the Field98C one without, call create three times on targetElement + "/DtTm". The first call writes the formatted date, the second the literal "T" and the third the formatted time. The comments assume these pieces line up into an ISO date-time. But create on a path probably sets or appends a whole element value rather than extending a string. So the result is likely either the time overwriting the earlier parts or three sibling DtTm elements, and neither is a valid date-time. The fix is to build the full string first and make a single create call. I use the existing concatenate helper with nesting, date plus "T" and then plus the time. That keeps both formatDateTime conversions exactly as they are.

The same duplicated method exists in many translation classes, including MT566, MT542 (both sese targets) and MT547. Each copy needs the same edit, and the old comments about "keep this order" need replacing. I still need to check how concatenate handles a null formatted date or time, because the Field98C overload has no guard. A test should map a 98C with date and time and assert exactly one DtTm element whose value is the date, "T" and the time joined together.